The monthly pay list can crash or behave erratically. The adapter's backing list is swapped the moment new data arrives, but the RecyclerView is told about it only later on the UI thread. The view should never see data it hasn't been notified about.

Right now setMonthlyPayList assigns the incoming list to the field straight away. It then scans it for paymentStatus 2 to set WARNING_FAILED and posts a Runnable that calls notifyDataSetChanged. Between the assignment and that run, the RecyclerView can lay out or bind using getItemCount and positions from the new list while still holding the old item count. That mismatch is a classic source of inconsistency crashes, and the call probably comes from a background thread. So I'll make the parameter final, run the warning scan on the parameter itself, and move the field assignment into the Runnable just before notifyDataSetChanged. The swap and the notify then happen together on the UI thread.

Null handling stays the same: a null list still leaves only the header, and earlier warnings are still never cleared. A test should check that the item count doesn't change until the posted runnable runs, and that a status-2 entry still sets WARNING_FAILED.